Work orders that the replacement/renewal procedure creates don't get a real work-order number. They are left with the placeholder -999 rather than the next number in their business unit's work-order sequence. Nothing also confirms that they record the stockroom they are delivered from. Separately, recording a business unit's sequence and range only writes the bookkeeping row, so no database sequence is ever available to draw numbers from. Replacement work orders should get proper, consecutive numbers within the unit's configured range and carry the chosen deliver-from stockroom. Otherwise they can't be told apart or followed up.

Today the persistence delegate for work orders stores whatever number the work order carries. The replacement procedure creates work orders with the placeholder -999, and that value goes straight into the table. On the business-unit side, createSequence deletes and re-inserts the BUSEQUENCE row with its min, max and current value. It never creates a database sequence named after the unit, so nothing exists for getSequenceNextNumber to pull from under a name like SEQ_WORKORDER_ plus the unit code.

I want to fix both ends. First, createSequence should also create the real database sequence, sequenceName_buCode, starting at and bounded by the given range. It should drop the sequence first if one already exists, because the method already replaces the bookkeeping row and the two should stay in step. The name is built by concatenation into DDL, so I'll reject anything that isn't plain word characters before touching the database.

Second, the work-order delegate's create should notice the -999 placeholder and replace it with the next value from the sequence of the work order's business unit. It looks up the unit code first. I'm putting this in create rather than in the replacement procedure. That way any path that hands over a placeholder work order gets numbered the same way, and the procedure doesn't need to know about sequences. A work order with a real number, or with no business unit, is left untouched. The lookup does a Long.parseLong on the sequence result, which seems fine for these numeric sequences.

Creating real sequences affects tests that made sequences by hand. The manual invoice test created SEQ_INVOICE_BU1 directly. It should instead insert the business unit and go through PlantMgr's createSequenceAndUpdateBU, so the sequence and its bookkeeping row come from the same place. The plant manager tests should gain a case that creates a unit sequence over a two-value range. It should check that nextval returns both values in order and that a third call throws once the range is exhausted. Separately, DeliveryService.getStatus builds a Status from an ID only. Setting the code on it as well probably matters to code downstream that compares status codes rather than IDs; I still need to check which caller relies on that.

For the replacement test, the fixture needs a stockroom (ID 2, code SR, no work-order picking) that services business unit 1. The request DTO should set both deliverFrom and stockroomID to 2. The shirt product should record passive stock, probably because the deliver-from path only applies to such products; I'll confirm that against the procedure.

The assertions should then pin down three things. There is exactly one work order for the wearer employment with DELIVERFROM = 2. Its number is 501, not -999, because the earlier test run has already taken 500 from the unit's sequence. That second check shows the numbering is really drawn from the sequence, and that a test run consumes a number too. The existing checks on quantity, the REPL flag and the work-order line link should keep passing unchanged.